The picture detail adapter's `like` and `look` callbacks take a nullable `PicListDetail`. The adapter always holds non-null items, so every caller has to write a null check for a case that never happens. These two callbacks should receive a non-null item. The barrage comment list should also be filled the same way as in the other adapters that were brought in line with it.

`PictureDetailAdapter` keeps its items in `mData: List<PicListDetail>`, which holds non-null elements. Yet the `like` and `look` callbacks are typed `(Int, PicListDetail?) -> Unit`. The lambdas at each call site therefore have to guard against null, or use `!!`, for a value that can't be null. I'll narrow those two parameter types to `PicListDetail`. I'll leave `commit` as it is. Every place that constructs this adapter still needs a look, because lambdas with an explicit nullable parameter still compile against the new types. Any leftover `?.` calls on the item become redundant and should be cleaned up.

When binding, the comments are mapped to avatar URL and text pairs and passed to the barrage's comment adapter through `setMDatas`. `HomeRecommendAdapter` now assigns `commentAdapter.mDatas` directly, and I'll do the same here so both follow that adapter's property form. The order has to stay the same: the list is assigned first, then `image_barrage.notifyDataSetChanged()` redraws. A test should check that a bound item reaches `like` and `look` as a non-null value, and that the barrage shows the new comments after a rebind.